JumpHelper no longer compiles. Its imports point at packages that have been consolidated elsewhere, and its calls use method names for logging and web navigation that the shared utilities no longer expose. It should build again against the consolidated app.* and lib.common packages, and its jump behaviour should stay the same, so that banner and item taps keep routing correctly.

JumpHelper dispatches on an item's jump type. Type 5 opens an H5 page with WebNavigator.open. Type 6 launches a special page. The product-detail case parses jumpRef, calls ProductNavigator.startProductDetail, and logs any failure through LogUtils.error. Its imports come from a mix of packages: app.stack.ClickUtils, app.web.WebNavigator, framework.core.debug.log.LogUtils and framework.core.net.ApiCallback. Other files are being moved to the same single homes, lib.common.click.ClickUtils, app.webview.WebNavigator and app.net.ApiCallback, and their WebNavigator.open calls become openUrl. I am aligning this file with those homes and using app.util.log.LogUtils for logging.

The change is import paths plus two renames, LogUtils.error to logError and WebNavigator.open to openUrl. The switch logic itself stays as it is. I still need to confirm that logError takes a class and an exception, and that openUrl takes a context and a URL string. Any remaining callers of the old names in files I haven't updated will also need the same rename. A quick check that type 5 still opens the web page, and that a bad jumpRef is logged without crashing, covers the behaviour.